The design-system components' parameter names have been renamed, so the year-month input field no longer compiles against them. It still calls the text field with the old callback and placeholder names. It needs to build again, with the same input behaviour as today.

YearMonthInputField wraps the design-system TextField. Its value-change callback drops input longer than six characters (MMyyyy), strips non-digits and reports the parsed YearMonth, or null when parsing fails. Its clear callback empties the text and reports null. It also passes a "MM / YYYY" placeholder. The component's parameters have been renamed: the value callback is now onValueChanged, the clear callback is onClearValue, and placeholderText is now placeholder. The old onValueChange, onClear and placeholderText names no longer resolve. Other call sites in the module, such as StatusAlert, PermissionRationaleScreen and ErrorTemplate, are being moved to the new names in the same sweep.

I only rename the named arguments and leave the lambda bodies as they are, so the six-character limit and the null-on-clear behaviour keep working. One thing to note: the new onValueChanged argument has the same name as this function's own onValueChanged parameter, which the lambdas call. Named arguments don't shadow locals, so the calls inside still reach the wrapper's callback. A test should type digits past six characters, type a non-digit, and press clear, then check which YearMonth or null is reported each time.